When a user has grouping switched on in their profile (iwtUser-isGrouping set to true), the desktop they get does not match their own profile. Channels they were offered, such as the hello example channel, should show up and be editable exactly as they are for an ungrouped user. That fix also needs end-to-end coverage for two other features that read or write the user's profile: the per-tab channel list, where editing one tab must not disturb another, and the tag module, which should return the user's own profile values. Without that coverage, a change that breaks them goes unnoticed.

The desktop for a grouped user is built by GroupDesktopUser. Its load step asks the session for the user's real profile and holds it in a local variable called real. The comment that follows says the profile is then replaced with a GroupProfileHash, and that getType and getDefaultGroup cast to that class. But the load never assigns the real profile to the object's own _profile field. Code that reads _profile in the meantime probably sees nothing, or a stale value, instead of the user's attributes. That would explain why a grouped user does not see the channels they were offered.

The smallest fix is to assign real to _profile right after getting it from the session. That way the rest of the load, and anything it calls, works from the user's actual profile before the group hash takes over. I prefer this to changing each reader of the profile. The comment already shows that later steps depend on this load having run. Setting the field at the one point where the profile is known keeps that dependency in a single place.

The test class already sets up user1 once, in start(), as the administrator: it offers the hello channel through iwtDesktop-allProviders and stores the profile. The new tests need to switch individual attributes on and off, so I am keeping the Profile from start() in a static field. I am also adding a small set helper. It writes a string attribute with Profile.NEW, or deletes the attribute when the value is null, and then calls store(true). That store call moves from the end of start() into the helper, and start() keeps its own store as well. JUnit does not fix the order of tests, so every test that changes user1 restores the attributes in a finally block. Otherwise a leftover grouping flag or tab pattern could change the result of an unrelated test.

The grouping test turns the flag on and logs in. It then checks three things. Hello appears in the left column. It is checked in the content editor. It is offered in the layout editor. Together these show that the grouped desktop sees the same channel set as before.

For the tab channel list, I set the channel-list module to TabChannelList and define a single tab pattern, Greetings, containing hello. After login, hello shows on the desktop. I make Greetings the current tab as a modifiable tab through TabData and TabFactory. Then I post a content edit that checks no channels, and hello disappears from the desktop. The important part is the stored iwtTab-tabs value. Home must still list hello, and Greetings must have an empty channel list. That is what shows the edit touched only the current tab. Cleanup removes the module setting, the tab patterns and the stored tabs.

The tag module test logs in as user1 directly. It checks that a TagModuleManager on that session reads iwtUser-locale as en_US from the user's profile. It is a small check, but it pins down that the tag module reads the session user's data.